WebActivity is hard to maintain and behaves inconsistently with the rest of the app. It builds its fragment transaction and passes fragment arguments through unclear internal members. It also reacts to memory pressure, and to its own destruction, by adjusting a separate trim-level tracker, so the cache of page fragments that the home and drawer screens consult is never shrunk or cleared. The screen should use the standard fragment API. It should share the base activity type the other screens use. Memory trims and teardown should shrink or empty that same page cache, so cached pages are actually released.

Right now WebActivity extends AppCompatActivity. It reaches its fragment manager through `this.s.a.h`. It builds a `BackStackRecord` by hand, adds two fragments with `doAddOp(..., 1)`, and finishes with `d()`. For the web case it passes arguments with `fragment.e0(arguments)`. The meaning of these short names is unclear from the code, so I have to take on trust that `d()` commits and that `e0` sets arguments. The code also depends on package-private fragment internals. Memory handling goes through `MemoryTrimState`. `onDestroy` reads an unused `lazyValue` of type `e_2` and calls `tracker.forceLevel(-1)`. `onTrimMemory` reads `level()` and writes `setLevel(i)`.

The real problem is that this trim level is a separate value. HomeFragment and NavigationDrawerFragment decide which hidden children to keep by checking `FragmentCache.snapshot()`. Trimming `MemoryTrimState` therefore does not evict cached pages, and those fragments stay alive even under heavy memory pressure. I want the activity to act on `FragmentCache.fragmentCache` directly, since it is an LruCache, and use its own size controls. In `onTrimMemory` I keep the existing branching. The method does nothing if `maxSize()` is 0. For 20 (UI hidden) it resizes to `Math.max(2, maxSize() / 2)`. For 40, 60 and 80 it resizes to 1. Any other level keeps the current `maxSize()`, so resizing to it changes nothing. In `onDestroy`, `trimToSize(-1)` evicts every entry, because no cache size can be at or below -1 while entries remain. The old code's comment talked about forcing a level; the new comment should say plainly that every cached page is dropped.

I could instead keep `MemoryTrimState` and have it forward changes to the cache. That keeps a second source of truth, and its values could drift away from what the fragments check. Going straight to the cache the fragments already read is simpler, and it lets the `e_2` and `MemoryTrimState` imports go. The sibling fragments are already moving to `utils.FragmentCache` and to `onStart`/`onViewCreated` with `getChildFragmentManager().getFragments()`, so this keeps all three screens consistent.

For the transaction I use `getSupportFragmentManager().beginTransaction()`. The headless `ActionFragment` is added with tag "action" and no container, and the content fragment goes into `R.id.fragment_container`. Both stay in one transaction, committed with `commit()`, so the action fragment exists whenever the content fragment does. The web fragment gets its `key_url` and `key_proxy` bundle through `setArguments`. The base class changes to ShadowActivity, which the other screens already import. I need to check that ShadowActivity exposes `getSupportFragmentManager()` and the `onTrimMemory` and `onDestroy` callbacks this class overrides. The new IndexedClickListener casts its target to AppCompatActivity for kinds 0 and 1, so I should also check which activities get passed there, in case WebActivity ever is.

There are a few edge cases. A `maxSize()` of 0 must be left alone; the guard already handles that, and the values passed to `resize` are always at least 1. `resize` on the androidx LruCache evicts down to the new size immediately, which is the point. After `onDestroy` has emptied the cache, a new WebActivity starts with no cached pages. That is intended, but the drawer and home `onStart` clean-ups then remove hidden children that are no longer cached. I should confirm that a commit in `onStart` is fine there.

Tests should cover several things. A trim at 20 halves `maxSize` with a floor of 2. Trims at 40, 60 and 80 set it to 1. An unrelated level leaves it unchanged. A `maxSize` of 0 is not touched. Destroying the activity leaves the cache empty. After creation, both the "action" fragment and the content fragment are attached, and the web fragment's arguments hold the URL and proxy flag.